When a group name contains characters that carry meaning in a query string, such as "&", "=", "#" or "|", renaming a group or changing its members sends a broken updateGroup request. The server then gets a truncated or altered name, or stray parameters. Group names should reach the server exactly as the user typed them, from both the chat information screen and the member management screen.

Right now ChatInformationActivity builds the updateGroup URL by concatenating groupName straight into the query string, next to groupid, members and managers. The whole string then has every "|" replaced with "$" and goes through Utf8URLencode. That final pass probably only takes care of non-ASCII bytes and leaves reserved characters as they are. So an "&" in a name starts a new parameter, "#" cuts the query short, and a literal "|" typed by the user is silently turned into "$" along with the member separators. The clean fix is to percent-encode the name value alone, with Uri.encode, at the point where it is inserted. Encoding the whole URL would also mangle the "|" separators that the server expects as "$". After Uri.encode, the name contains only unreserved characters and "%XX" escapes. The "|" to "$" swap can no longer reach it, and Utf8URLencode should leave "%" alone. That last point still needs a check, because double-encoding would be just as wrong.

The two call sites here, for requestCode results, need the fix. The same two builders in MoreMemberActivity need it too, or renames done from that screen stay broken. A test should send names with "&", "=", "#", "|", spaces and Chinese text and confirm the server stores each one unchanged.